Every job test that meets the captcha repeats the same three steps: fetch the dialog, type the code into its field, press send. This boilerplate clutters the tests and makes the captcha flow easy to get slightly wrong. The captcha answer should be a single step in the shared test helpers.

In SearchRulesTest, each round of the captcha loop calls Screens.captcha() to get the latest AlertDialog. It then casts the code_captcha view to EditText, sets the code, either server.lastCaptchaCode() or a deliberately wrong "1" plus that code, and clicks btn_captcha_send. IpSearchJobTest and OrganisationSearchJobTest carry the same lines. I want one Screens helper that takes the code and does all three steps. It should take a Supplier<String> rather than a String. The server makes a new captcha for each round, so the code has to be read only once the dialog is showing. Passing a plain value risks reading a stale code from the previous round.

The wrong-code case still needs the dialog back, to assert it has closed after the "Неверный код с картинки" toast, so the helper returns the AlertDialog. The correct-code call ignores the return value. After this, the EditText import in this file is unused and can go, but AlertDialog is still needed. The test should still check the toast, that the dialog has closed, and that SearchResultFragment then shows.